The password-change and SMS-code login screens show and hide their loading indicator through a secondary pair of loading-helper calls instead of the standard ones. Wanted: these request flows use the same loading indicator as the rest of the app, so the loading experience stays consistent.

In ChangePasswordActivity, just before calling service.changePassword(phone, password, code), the code calls loadingHelper.show2(). It pairs that with loadingHelper.dismiss2() in the observer's onFinish, which the comment describes as dismissing whether the request succeeded or failed. EnterCodeActivity follows the same pattern in requestCode and in the code-login path. The "2" variants are probably an alternate style of loading dialog. Their naming is unclear, and I still need to look at the helper to see how they differ. Switching each pair to show() and dismiss() puts these screens on the default indicator.

The show and dismiss calls have to change together. If show() were paired with dismiss2(), or the reverse, the dialog would probably be left on screen. So every pair in both activities switches at once, and onFinish keeps calling dismiss for both the success and the error path. I'll check the remaining callers of show2 and dismiss2 elsewhere before deciding whether those methods stay. A test should confirm the indicator appears during changePassword, requestSmsCode and loginByCode, and disappears after both a success and a failure.